The response listeners in the admin directory screen, and in other screens across the app, implement a listener interface with unclear names (q.b_2 with a method m). The code is hard to read. The listeners should be declared against Volley's readable Response.Listener type with onResponse, and behaviour should stay the same.

IconListResponseListener implements q.b_2 from the package d.a.b and overrides m(Object). It casts the result to a JSONObject, clears the fragment's list and then reads the icon array. The names q, b_2 and m say nothing about their role. Many sibling listeners use the same shape, for example SubmitResponseListener and RemoveEntryCallback. I plan to import com.android.volley.Response, implement Response.Listener and rename m to onResponse. The body stays as it is. Keeping the raw type and the Object parameter with its cast is the smallest change and avoids touching generics at the call sites.

This only works if every listener of this kind moves in the same step. Any request code that builds these objects or calls m also has to expect Response.Listener. That still needs a look across the project, since one missed caller breaks the build. A test should feed a JSONObject to onResponse and check that the list is cleared and then filled from the array, the same as before.